After HostMain.stop(), calling HostMain.start() again in the same process does not bring the stopped tasks back: the "scan" task stays dead. A host that is stopped and then restarted should run its configured tasks again, just as it did on the first start.

Today TaskManager.stopTask looks the service up with services.get, resets its continue flag and interrupts it, but it leaves the entry in the services map. Afterward the map still holds a dead ServiceThread for the task name. That stale entry is probably what makes the next start treat the task as already present and skip it, though the exact start path still needs a look. The fix is for stopTask to take the entry out with services.remove. That changes the map while the reconcile loop in TaskManager is iterating services.keySet(), so that loop must walk over a copy of the keys, or it throws ConcurrentModificationException. Its comment has to change as well, since it now says stopTask never changes the map.

In HostMainTest, services.get("scan") returns nothing once the host has stopped, so I grab the thread before calling stop and assert on that reference. Then I call start again, check that a live "scan" service is in the map, and stop once more to clean up.